The gift thumbnail row's code is hard to read and maintain. Its constructor, `paint`, `onSelect` and `getRowHeight` use meaningless names for parameters and locals, such as `paramGraphics2`, `paramInt1`, `i`, `j`, `str` and `localCacheStore`. That makes the layout arithmetic hard to follow: the thumbnail size, its centre, the highlight start and the text offset. Please give these names that say what they hold, such as the size, the centre, the preview path and the image, so the next person can follow the drawing logic. Nothing visible on screen should change, and no behaviour should change.

Right now the row builds a square placeholder image whose side comes from `getStartIndex()`. It draws a two-rectangle frame on it. If `gift.prevImage` is set, it draws resource image 11 at the centre and asks the dialogs cache for a sprite of that preview. Otherwise it draws a crossed-out box. In `paint`, until `thumbnailDrawn` becomes true, it asks the cache again and tiles any returned image over the thumbnail. It then draws the thumbnail centred at half the size, and a rounded highlight when `repaintRequested` is set. Last, it draws the title text at an offset of size plus 8, vertically centred on the font height. All of that is correct. The only problem is that values are named `i`, `j`, `k`, `str` or `paramIntN`, so the reader has to work out that `i` is the thumbnail side and `j` is its centre.

The fix is renaming only, and I'll keep every expression as it is. The side becomes `size`, half of it `center`, the preview path `preview`, the cache `cache`, and the thumbnail's graphics `graphics`. The paint target becomes `g`, and the two paint ints become `width` and `height`, because they are used as the row's extent. The loaded image becomes `image`, and the tiling loop counters become `x` and `y`. The constructor's parameters become `gift` and `descriptors`, the `onSelect` parameter becomes `option`, and the `getRowHeight` parameter becomes `row`.

I'll leave `k` alone. It holds two different things in `paint`: first the sprite size passed to `createSprite`, then the x where the highlight starts. Giving it one descriptive name would be wrong for one of those uses. Splitting it into two variables would be a small restructuring, which goes beyond the naming pass I want here. For the same reason, `width` and `height` are still reassigned near the end to become the text's x and y. The existing comment already says the parameters are reused as coordinates. With the new names that reuse reads oddly, but changing it would mean adding locals, and I'd rather keep this change mechanical.

Shadowing needs care. The constructor parameter is now called `gift`, the same as the field, so the assignment must stay `this.gift = gift`. Later reads must still go through `this.gift.prevImage`; they happen to resolve to the same object either way. In `paint` there are two graphics objects. The tiling must draw into `graphics`, which is taken from `this.thumbnail`, and everything else must draw to `g`. Mixing them up would paint the preview onto the screen at the tile offsets instead of into the thumbnail. I'll also check that `center` and `size` are used exactly where `j` and `i` were.

No other code should need to change. Every renamed item is either a local or a parameter, and Java callers bind by position. The method signatures and the class's fields stay the same, so subclasses and callers are unaffected. Still, I'll take a quick look for anything that reflects on parameter names, though that is unlikely here.

For a test, I'd pin the layout numbers so that any slip shows up as a drawing difference. Drive the constructor with a mocked `Graphics2` and check the frame rectangles at size−1 and size−3, and the `createSprite` call with the preview path, size, size, "PNG" and 1. Do this with and without a preview. For `paint`, check that the thumbnail is drawn at (center, center) with anchor 3, and that the highlight starts at size+6 with width `width − k − 4`. The text should be drawn at size+8 and at (height − font height)/2. Tiling should hit the thumbnail's graphics and not `g`, and `thumbnailDrawn` should flip only after a non-null sprite.